In the notification code of AlarmReceiver, two local variables have names that say nothing about what they hold: one builds the multi-line body for small grouped notifications, and the other is the final copy of the downloaded image used in the main-thread post. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When a group has more than one item but no more than three, the notification body is built by joining each item's "label" with newlines in a StringBuilder called sb2. The "2" probably only avoids a clash with another builder in the method, and it tells the reader nothing about what the builder holds. Later, the fetched Bitmap bmp is copied into a final variable fb so the lambda posted to the main-looper Handler can capture it. There it sets the large icon and the BigPictureStyle. The name fb is just as opaque. I'll rename them to lines and bitmap.

This is purely a rename. Joining the labels, the size checks, the null check before setting the icon, and the bigLargeIcon((Bitmap) null) call all stay exactly as they are. I have to keep the final copy rather than capturing bmp directly, because bmp is probably reassigned while the image is fetched, so it is not effectively final. Before settling on the names, I still need to check that lines and bitmap don't shadow or clash with other locals or fields in these scopes. No new test is needed; the existing behaviour just has to compile and run the same.